The data classes, including AuctionSaleHistoryBean, have getters squeezed onto single lines. That breaks with the multi-line method style used elsewhere and makes the classes harder to read and diff. Reformat these accessors to the standard style without changing any behaviour.

AuctionSaleHistoryBean has private fields for the pay id, trade number, amount, deposit type, refund flag, user deposit balance and create time. Each has a getter written as a one-liner. The same compressed form appears in several model classes: OrderDetailModel, AuctionActionHistory, MessageCommunityEntity, CommunityComment, IncomeHistoryEntity and its nested ItemsBean, and the bean inside ArticleApi. This is purely a layout issue. Every accessor just returns or, for setStatus, assigns its field, so the only problem is that the formatting does not match the usual brace-per-line convention.

I'm expanding each getter to a normal method body with a blank line between methods. I'm keeping every signature, return type and name exactly as it is, odd names like getIsRefund included. Serialization or reflection-based JSON mapping probably depends on those names, so renaming is out of scope. No fields, setters or logic change here. The test that matters is that the project still compiles and the parsed beans return the same values.